The merge-person permission check cannot resolve the two person numbers it needs. The query that computes the user's right over the old and the new person refers to those values under names that probably do not match the properties the permission object exposes, so the check fails or runs without real values instead of giving a privilege level. Merging persons should be allowed or denied based on the weaker of the user's rights over the two persons, at both supported levels.

For levels 10 and 20, UpdateMergePersonPermission runs the same SELECT LEAST over two ORS_UTIL.PERSON_PRIV calls, one for the old person and one for the new person, and resolves the binds against the permission object itself. The binds are :oldPersonNr, :newPersonNr, :userNr and :organisationUid. Bind names resolved this way have to match properties on the object, and the person properties on this class are probably named oldPersonsNr and newPersonsNr, with a plural "Persons". That would explain why the two person binds do not resolve while :userNr and :organisationUid, which come from the shared base, still do. I still need to check the property names on the class to confirm this.

I could rename the properties and their accessors to match the SQL instead. That changes the object's public surface, though, and every caller that builds or fills this permission would need a look. Renaming only the bind names inside the query keeps the fix in one place. The same query appears in both level branches, so both must change the same way or one level will stay broken. The javadoc also names the binds, so it needs the new names to stay accurate. Levels other than 10 and 20 still return null, and the LEAST logic stays as it is.

A test should create the permission with two different person numbers at level 10 and at level 20. It should check that the query runs and returns the lower of the two PERSON_PRIV results. The javadoc's example of 20 and 10 giving 10 makes a good case. A further case should check that any other level still returns null.